FTP shopping lists break in several everyday cases. A list saved by a Windows editor, ending in CRLF and with no final newline, loses its last item when opened. Items with characters such as "æ" are not saved with the one byte per character that the list reader expects. When the server drops the connection during a download, or resets it at connect time, the phone either hangs or shows a misleading message. Lists should load completely and round-trip non-ASCII text. Broken connections should produce a clear error and return to the main menu without the log opening.

Today the download loop in FtpTransfer appends a menu item only when it reaches a line break. A file ending "Tea\r\nCoffee" therefore probably shows only Tea. On upload, items are written with the platform's default encoding through getBytes(). The reader turns each byte into a char, so "N\u00e6gler" can come back different on a UTF-8 default. The fix on that side is to add the trailing line and write ISO-8859-1. In this test class I want both behaviours pinned. In the empty-list test I go back, write Drinks.txt with CRLF and no final newline, and expect both items. In addedAndRemovedItemsAreSaved I use "N\u00e6gler" in place of "Nails" and read Tools.txt back with ISO_8859_1. A short comment will note that this matches how the list is read.

The connection cases are subtler. readReply loops until it sees '\r'. If read() returns -1 because the server closed the stream, it never sees '\r' and appends junk indefinitely. Turning end-of-stream into a "421" reply ends that loop, and prefixing exceptions with "421" gives callers a real reply code. After RETR, a non-150 reply currently only logs "File not created yet." as a message. A missing file (550) should keep that quiet path. Anything else should surface as the error "An error occurred: Could not download file."

To provoke these, I add two locations to the existing error-case test. "Dropped" points at the real FtpSite, which is being given an ftplet that disconnects on any download whose name starts with "Dropped". The list "Dropped list" then logs in fine and fails at the transfer. "Reset" needs a server that kills the connection abruptly. I would rather not reuse the closed-port trick, because that already covers "Error while opening socket connection". Instead I add a small resetting() helper. It binds a loopback ServerSocket on a free port with a backlog of 1, accepts one client and closes it with SO_LINGER set to zero. That close sends a reset, so the phone's first read of the greeting fails. I expect that to show "An error occurred: Could not connect to FTP server." The exact routing into that message is in the connect path and still needs a look.

For edge cases, the helper thread uses try-with-resources on both the server and the accepted socket, so nothing leaks. A 60-second accept timeout stops the thread from lingering forever if the phone never connects. An IOException is rethrown from the thread rather than swallowed. The Drinks file has no trailing newline, so an empty final line must not add a blank item. The rest of the expected menu text stays the same. The imports needed are IOException, InetAddress, Socket and StandardCharsets.

The loop over cases stays as it is. Each case must show its message, return to StartTest.MAIN_MENU and leave Phone.logShown() false. The Dropped case in particular guards against the hang.